Two problems show up on the product detail screen. When a user moves quickly between items, or adds to cart while a load is running, the earlier load sometimes still shows its content and starts category, review and campaign fetches for an item that is no longer shown. Separately, when period-campaign banners arrive right after the shop carousel loads, the shop's RMS banners sometimes vanish from the banner list. A stale load should do nothing further, and the merged banner list should always keep the RMS banners from the latest load.

Right now, after the shop carousel is built, the load coroutine checks `performRequest` and only posts `displayContentData` and starts the follow-up fetches if that job is non-null and active. But `performRequest` is a shared field. When a newer `loadProductDetails` replaces it, an old coroutine that is still running reads the new, active job and goes on as if it were current. The check should ask about the coroutine's own job. Reading `coroutineContext[Job]` gives exactly that. Once a newer load or `addToCart` cancels this coroutine, its job stops being active and the stale work is skipped. This keeps the intent the comment already describes, without adding a generation counter or an id comparison.

The banner issue comes from `postValue`. The carousel branch posts the filtered list into `shopBannerData`, and the period-campaign merge later reads `shopBanner.value` to pick out the `BannerSrcType.RMS` frames. Because `postValue` dispatches to the main thread later, that value can still be the old list, or null, when the merge runs. I plan to keep a plain field holding the list at the moment it is posted, in both the carousel branch and the `listPeriodCampaign` fallback, and have the merge read it first. If the field is null, which can happen in the fallback branch when no campaign banners were built, the merge falls back to `shopBanner.value` as it does today. Whether the field needs cross-thread visibility guarantees depends on which dispatchers write and read it, and that still needs a look.

Tests should cover two cases. A load that is superseded mid-flight must post no `displayContentData` and start no follow-up fetches. A campaign merge that runs straight after a carousel post must include that post's RMS frames.